When a stats log can't be sent because the server is unreachable or the request throws, the uploader treats it as done and the log file is deleted, so those stats are lost. Unsent logs should be kept and retried on the next flush.

Right now StatUploader.upload returns true, meaning "delete the file", on success, on null input and on any exception. Only a non-200 response returns false. A dead or refused connection therefore throws, falls into the catch, gets logged, and the caller discards the log as if it had been delivered. The fix is to return false from the exception branch too, so any failure to reach the server keeps the file. Null input still returns true, because there is nothing worth keeping. The method's doc comment needs to match. I keep the non-200 behaviour as it is.

For a test, I point StatManager.token at a local port that nothing listens on. I check that upload with an empty JSONObject returns false, and I restore the token in a finally block. I should probably check whether the caller's retry path could loop on a file that always throws.